NBanner is hard to read and maintain because nearly every type and helper it uses has an opaque short name: io.a.f_2, io.a.i.b_2, i.b, i.d, u.G, rx.f_2.c_2, com.i.a.b_2 and similar. Nobody can tell at a glance which reactive stream, processor, null check or lifecycle binder is involved. I want the class to refer to the real library types (RxJava 2, Kotlin's Intrinsics, AndroidX ViewCompat, RxJava 1 Transformer, RxLifecycle) so the banner's state handling can be followed and reviewed. The surrounding ad and update classes need the same treatment, and behaviour must not change.

Today NBanner keeps two behavior processors. One holds the BannerAdConfig and the other holds an Optional container whose ActiveObserver reports whether the host is active. When the view attaches, the container's active flag is folded into the config. The show-ads flag from AdvertisementService, seeded with shouldShowAds(), is zipped with the distinct configs. Each result either loads the banner or destroys the controller and emits false, and the subscription is bound to the view lifecycle. That logic is fine. The problem is that it is written against names like io.a.f_2, io.a.i.b_2, io.a.d.h, io.a.d.g_2, io.a.e.b.a_2, e.m.g_2, androidx.core.g.u and com.i.a.a.c_2, so a reader has to guess what each stream or helper is.

The strings already passed to the checks give the meaning away. "BehaviorProcessor.createDefault(NBannerAdConfig())", "adConfigProcessor.distinctUntilChanged()" and "applySchedulersAndBind<Boolean>()" show that io.a.i.b_2 is RxJava 2's BehaviorProcessor, io.a.f_2 is Flowable, h is Function, g_2 is Consumer, and io.a.e.b.a_2.a() is the identity function used for distinctUntilChanged. The "bindToLifecycle<Boolean>()" message shows that com.i.a.b_2 is RxLifecycle's LifecycleTransformer, produced by RxLifecycleAndroid. The "<set-?>" and "context" messages show that i.d and i.b are Kotlin's parameter and expression null checks. I will rewrite each type reference and import to the full library name: Flowable, BehaviorProcessor, Function, Consumer, Functions, Intrinsics, ViewCompat, StringsKt, rx.Observable.Transformer and LifecycleTransformer.

I am deliberately keeping the member calls in this file as they are: .b, .h, .e, .a, .d, .o, .t(), BehaviorProcessor.c, StringsKt.a, ViewCompat.G and Functions.a(). Renaming those to createDefault, distinctUntilChanged, switchMap and so on would be more readable. But each rename is a separate claim about which overload is meant, and a wrong guess inside a switch-mapped chain would change which banner gets loaded. Type names are the lower-risk step, so I do them first in this file, across the whole class. That includes the ActiveObserver interface and the return type of observeBannerState(), because external callers see those signatures.

The short name i.a is used two ways. With two arguments, in the banner-code lookup, it compares candidate.code to bannerCode, so areEqual fits. It is also called with a single argument: after reading adConfigProcessor.t(), and in the uninitialised-field paths for advertisementService and bannerController. Renaming all of these to areEqual keeps the call sites uniform. Still, what those single-argument forms are meant to do is unclear, and whether a one-argument areEqual exists at all needs a look before this is trusted. The fallback paths where those fields are null are probably worth reading closely at the same time.

The other files move together with this one. ApkUpdateManager, RouteManager and AdsPoisSearchProvider switch to BehaviorProcessor, Intrinsics, Pair, Unit, Single, SingleSource, Predicate, Consumer and Function. In places some odd imports are left alone, such as io.a.e.e.b.bk and e.a.z. The shared RxUtils, RxUtilsKt and RxConverters helpers keep their signatures, so NBanner's calls to zipToPair, applySchedulersAndBind and toV2Transformer should still line up. That is worth confirming once everything compiles.

For tests, I want to pin down the existing behaviour rather than the names. A SMART or LIST attribute must produce the matching BannerSize, and any other non-empty size must still throw. Setters must publish copies of the current config. The active flag must start false until a container is set. When ads are disabled, or any load condition fails, the controller must be destroyed and false emitted. Running the same scenarios before and after the renaming is the simplest proof that only names moved.